The router's interceptor interface and its request and chain types carry opaque one-letter names: h, i and f, with methods a and b. Route registrations and interceptors are hard to read and maintain because of this. The interceptor API should have descriptive type and method names that the whole codebase uses consistently.

Right now the /order/detail registration in this registry class passes its DinnerUriInterceptor inside an array typed as com.sankuai.waimai.router.core.h. The interceptor interface is moving to RouteInterceptor, with interceptRequest, proceed, finish, context, readField and replaceField replacing the a/b/i methods. Once it does, every array literal naming h stops compiling. Aliasing the old type or keeping h as a deprecated subtype would only drag the unclear name along, so I am renaming at every use site instead.

In this file only the array element type changes. The /shopping/cart registration without an interceptor stays as it is, and so does the fresh DinnerUriInterceptor instance per route. The same edit goes into the other registry classes (table, launcher, checkout, goods, batch, member benefit) and into the interceptor implementations. I still need to check for any remaining references to h, i or f, including DinnerUriInterceptor itself. A test should confirm that /order/detail still runs its interceptor before opening OrderDetailActivity.